The group info screen decides who counts as owner or admin by comparing memberType against the raw numbers 400 and 300. The same literals recur in the member list screen and its view model. Someone reading this code cannot tell what the numbers mean without digging into the IM SDK, and a typo in one of them would go unnoticed. The role checks should read clearly as owner and admin. Behaviour must not change: the owner still cannot quit, and owners and admins still open member details with admin rights.

Right now ImGroupInfoActivity checks groupUserInfoEvent's memberType against 400 before it shows the quit dialog. An owner gets the "群主不允许退群" toast instead. When a member is tapped, it checks memberInfo.memberType for 400 or 300 to decide whether to pass im_member_is_admin. The comments beside these checks also only say "type 400" or "type 400 or 300", so the intent stays buried. The Tencent SDK already defines these roles on V2TIMGroupMemberFullInfo as V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN. Referencing those is clearer than a local enum or constants file, and it keeps us tied to the SDK's own definition if it ever changes.

I'm replacing the literals with those constants: OWNER where 400 appeared and ADMIN where 300 appeared, importing V2TIMGroupMemberFullInfo. Equality comparisons keep the same semantics. The memberType coming from tuigroup's GroupMemberInfo probably carries the SDK role value directly, but that is worth confirming so the mapping stays one-to-one. The same pattern exists in ImGroupMemberListActivity's detail navigation and in the `when` branch of ImGroupMemberListViewModel that counts managers. A `when` branch with constant vals still compiles fine, so those get the same treatment for consistency.

Edge cases are ordinary members and a null group user info. Both still fall through to the non-privileged path, because the nullable comparison stays false. A test should pin that an owner sees the toast and not the dialog, that owner and admin both launch member info with the admin extra, that plain members don't, and that the manager count in the list is unchanged.